The home screen fragment breaks when its view is torn down and built again while the fragment itself lives on. Setting the view up again tries to subscribe to the event bus a second time, and a home-page response that arrives after the view is gone touches a refresh view that no longer exists. Saving an image has its own problem: it always reports the picture as saved, even when writing fails, and the file stream is not reliably closed. The screen should survive view recreation and late responses, and saving should report failure honestly.

Right now initConfig calls EventBus.getDefault().register(this) every time the view is set up, while the only unregister happens in onDestroy, not onDestroyView. That pairing is deliberate, so the fragment keeps receiving events across view rebuilds. But when the view is rebuilt, initConfig runs again while the fragment is still registered, and EventBus probably refuses a second registration of the same subscriber with an exception. The home request callback has a related lifetime problem. onNext and onError both use refreshLoadMore directly, and if the view is destroyed before the answer arrives, that field is probably null, so stopRefresh or the body handling fails.

I want to keep registration scoped to the fragment's whole life, so I won't move the unregister into onDestroyView. Instead I guard the register call with isRegistered. The first view still registers, and later views find the fragment already subscribed. For the request, I return early from onNext when refreshLoadMore is null and guard the stopRefresh in onError. Dropping the stale answer is fine, because a new view issues its own request when it is set up. The sibling InformationFragment registers the same way, so it gets the same guard. Its reused pager also needs its old page-change listeners cleared, or each rebuilt view stacks another one.

In saveBitmap, the stream is a plain local that is only closed on the success path. If compress returns false or something throws, it is left open. The toast then always says "保存图片至" plus the path, whether anything was written or not. I'll switch to try-with-resources so the stream closes on every path, and track a saved flag that is set only after compress succeeds and savePhotoToMedia runs. The flag is copied into a final for the Runnable, and the toast shows either the saved path or "保存失败". The explicit flush and close inside the success branch can stay. Closing a FileOutputStream a second time is harmless. The existing catch blocks still log the failures, and the flag stays false in those cases.

On edge cases: the saved message must not appear when compress returns false without throwing. onError can receive null from the empty-body path, and the log line already copes with that. The file name is still overwritten with the current milliseconds, and the doc comment needs to describe the new failure message.

A test should build the fragment's view, destroy it, and build it again without an exception, and check that events still arrive afterwards. It should complete the home request after the view is destroyed, both as success and as error, without a crash. And it should force compress to fail and confirm that the failure toast appears and no media registration happens.